Parsing an X9ECParameters structure from an ASN.1 sequence checks the version, builds the prime or binary curve and reads the order, cofactor, base point and seed. Then it throws all of it away. The returned object carries none of these values, so callers cannot get the curve, base point, order n, cofactor h or seed from parsed parameters. Decoded parameters should keep these values and make them available to callers. That lets EC domain parameters read from an encoding actually be used and not only validated.

Right now the sequence parser does the work and keeps none of it. It calls getValue() on element 4 and, when the sequence has six elements, on element 5, and drops both results. It builds a PrimeCurve or BinaryCurve, sets the coefficients and a coordinate system (4 or 6), and never attaches the curve to anything. For a base point that is not an ECParametersBase, it clones the octets and wraps them in a new Asn1DerOctetString that nobody keeps. It clones seedBytes into nothing. The `parameters` object that comes back is as empty as one made with the no-arg constructor. The reads look like they were meant as validation only, but they lose what they read.

I'll give X9ECParameters public fields for the curve, base point, n, h and seed, typed as Curve, ASN1Encodable, BigInteger, BigInteger and byte[]. A getter-based immutable design would be tidier. But the curve classes in this code already expose state through public fields such as coefficientA and coordinateSystem, and the no-arg constructor suggests the object is filled in after it is made, so public fields match the local style. The curve field has to use the shared Curve type, which means importing ec.Curve, because one branch assigns a PrimeCurve and the other a BinaryCurve.

Edge cases come next. h stays null when the sequence has only five elements, so callers must handle a missing cofactor. The base point is stored as the raw element first and then replaced by the fresh DER octet string copy when it is not an ECParametersBase, so the stored value never aliases the input octets. The seed is stored as a clone. If seedBytes is null when the curve sequence has no seed, I need to check that ByteArrays.cloneBytes handles null; it probably does. The existing checks and exceptions stay as they are, and I assign each field only where its value is already produced.

Other code that builds X9ECParameters or reads domain parameters may want these fields, and I should look at callers. Tests should parse a known prime-field encoding and a characteristic-two encoding. They should assert that curve has the right concrete type and coefficients, that n and h match, that h is null for a five-element sequence, that changing the input octets afterward leaves basePoint and seed unchanged, and that a bad version still throws IllegalArgumentException.